EventBus messages for logout and for a completed guobi exchange currently ride on the classes Constants and Dimensions. Their fields are reused under names that mean something else: rowIndex holds the coin total, and columnIndex and pageIndex hold the product id and remaining stock. This is confusing and easy to misread. Each of these notifications should have its own clearly named event type whose fields say what they carry, so subscribers read plainly.

Right now the settings screen posts a bare Constants instance to mean "user logged out". UserCenterActivity subscribes to Constants and resets its login view. After an exchange succeeds, ApplyActiveBiz posts a Dimensions built from the product id, user_total_point and prod_left. UserCenterActivity reads rowIndex as the coin count, and GuobiShopActivity reads rowIndex as points and columnIndex and pageIndex as product and stock. Subscribers are matched by parameter type, so any other code posting Constants or Dimensions for their real purpose would also reach these handlers. I'll add a dedicated, empty LogoutEvent and a GuobiExchangedEvent with userTotalPoint, productId and prodLeft fields. Then I'll switch the posters and subscribers over. That is cleaner than renaming fields on Dimensions, which probably has other uses.

The GuobiExchangedEvent constructor takes (productId, userTotalPoint, prodLeft) so the existing call site keeps its argument order. I have to assign by name, not by position, since the field declaration order differs, and I'll document that. Comments in UserCenterActivity that mention Constants need updating. The comment about local logout not posting an event stays true. It's worth checking the other files for remaining Constants or Dimensions posts tied to these flows. A test should post a GuobiExchangedEvent with distinct values and assert the coin text, the session points and the adapter update each receive the right field. It should also check that a posted LogoutEvent resets the user center view.